The explore page's composables need more state than the view model gives them. Today the page cannot show the latest search's suggested queries, the search tabs built from the explore page's filter categories, or the gradient of the search hero behind the page. The picture-in-picture window also does not follow the search bar as it scrolls, and the page layout has no observable copy of the current search context. The view model should expose all of this so the page renders these parts, and so the pip stays clear of the search bar while the page is resumed.

Right now `ExplorePageViewModel` publishes the title, banner and filter categories when the explore page loads. When a search returns, it publishes the search page and its no-results title. Other data stays inside those models. The suggested queries and the header tray's hero widgets are never surfaced, and the filter categories exist only as raw `BffFilterCategory` values in `footerState`. The search context `uiContext` is a plain var, so Compose cannot observe it. The view model also has no link to the pip. The page composables `ExploreContent` and `SearchZeroPageContent` now take a zero-state `State<ValdaRio?>` in place of `ExplorePage?`, and they also use suggested queries, an `ImmutableList<SearchTab>` and a `BffExplorePageExperiment`. Each of these needs a source.

I plan to add one `MutableStateFlow` per need and set each one at the point where its data already arrives. Tabs are set in the explore-page load, next to `footerState`. Suggested queries and the hero gradient are set in the search result handler, next to `trailingState`. The alternative is for the composables to dig into `searchPageState` and `footerFlow` themselves, which puts parsing in the UI. Keeping it in the view model matches how title and banner are handled. I will note that two of the new flows have names that do not describe their contents: the tabs live in `errorFlow`, and the experiment flags live in `toastFlow`. The naming is unclear, and callers need to know what each holds. The zero-state flow stays null, because the explore page as built carries no space. The experiment flow starts with both flags false, and nothing in this class changes it.

For search context, I will give `uiContext` a setter that mirrors non-null values into a Compose `mutableStateOf(UiContext())`. Setting `uiContext` to null leaves the last shown context in place instead of blanking the layout. For the pip, `PipManager` becomes a constructor dependency. A small `onSearchBarOffsetChanged(Dp)` writes to `pipManager.pipOffsetY`. Because of the new constructor parameter, every place that builds this view model has to pass the manager, and that wiring still needs a look.

Edge cases. A tab is marked selected when its id matches `selectedFilterCategory` at the moment the explore page loads. If the selection changes later, the tabs probably do not update unless another path recomputes them, so I want to check that. Missing filter categories or missing suggested queries turn into empty lists. For the hero, `headerTray` or its widgets may be absent, and only `BffSearchHeroWidget` entries count. The first hero whose gradient start, middle and end are all non-blank wins. If no hero has all three, the flow becomes null, so an old gradient does not carry over to a new search.

Tests should cover these cases:
- Hero selection: a hero with a blank middle colour is skipped in favour of a later complete one, and an empty header tray gives null.
- Tab mapping: id, key, values and the selected flag.
- Suggested queries: null becomes an empty list.
- `uiContext`: a null assignment does not overwrite `searchBarState`.
- Pip: the offset callback reaches `pipOffsetY`.